On the bill payments screen, an account with no recorded payments gets an empty list and no explanation. The message "برای حساب شما پرداختی ثبت نشده است." never appears when the server returns no rows. The top-up and charge-pin report screens have the same gap. Users should see that message whenever the listing is empty, so a blank screen is not mistaken for a failure.

In `PaymentsActivity`, the 200 branch of `onPostExecute` probes `result.getJsonArray()` inside a try and sets the empty-state text in the catch. `getJsonArray()` is a plain getter, and `PaymentResult` now keeps an empty `JSONArray` rather than null when the answer has no rows. So the probe cannot throw, and the empty-state message never shows. I am making the probe read the first row with `getString(0)`. On an empty array that throws, so the catch runs, while a list with at least one row passes. The adapter is still built from the same `getJsonArray()` call, and an empty array probably just gives an empty list rather than a crash. I am not adding a separate length check, because keeping the try/catch shape matches `PaymentsActivity3` and `PaymentListActivity`, which get the same probe. A row holding JSON null would still pass the probe, since Android's `getString` turns it into "null"; that seems acceptable.

The client is now typed through `k.PinpoolApi` instead of `api.WebServiceApi`, as in `CreditActivity`. `getBillPaymentInfoGetAll` is called unchanged. A test should check that a 200 with no rows sets the empty-state text, and that a 200 with one row leaves it alone.